The "archive board" action in the dispatching lambda is not wired to the types the rest of the board code uses. It treats the looked-up retention as one kind, the viewer's role as another, and the slot-key search unwraps a holder type that does not match the slot table's. The archive command and board access speak in terms of task retention and ACL roles. Archiving should work end to end: an unknown retention name does nothing, and otherwise it needs archiving allowed plus a role rank of at least 30.

Right now the archive branch stores the result of `EnumLookup.findByName(s)` as a `RetentionMode` and reads `access.level` as an `AccessLevel`. It then hands the retention to `LogoutContinuation`, which takes a `TaskRetention` and passes it on to `BoardApi.archiveBoard`. `BoardAccess` is built around an `AclRole`, so its level has to be an `AclRole` too. The names disagree, and the branch cannot line up with the command it launches. The slot search in the other kind has the same problem: it compares the key against `ValueHolder.value`, while the slot table probably wraps remembered values in `SlotValueHolder`.

I'm fixing the call site rather than bending `LogoutContinuation` to a separate retention type, because the archive API is what settles the type. So the local becomes `TaskRetention` and the level becomes `AclRole`. `BoardAccess` also has to expose the role as `level` and carry settings with `archiveAllowed`. No setting that forbids archiving is known, so that one is always true. `RetentionMode` stays only as the name holding the lookup companion. I still need to confirm that `findByName` yields a `TaskRetention` and that `AclRole` has a `rank`.

The gate itself doesn't change. A null lookup does nothing, a null level blocks, and rank must be at least 30 before `launchWith` runs "archiveBoard" with `BOARD_ARCHIVE`. Tests should cover four cases: an unknown name launches nothing, rank 29 is refused, rank 30 launches with the chosen retention, and a slot key wrapped in `SlotValueHolder` is found both as a group key and as a slot.